The garage details card still refers to its drawables and strings through per-module R classes: icons come from ui.common.R and texts from garage.R. Other screens now point at the single application R class, fr.melrovik.app.R, and this card no longer builds once the old module resource classes go away. Those classes include the approved badge, the contact rows, the Google row and the booking section. The card should resolve every icon and string through the shared app R class. It should look and behave exactly as it does now, with the same images, the same texts and the same click handling.

The composables in this file pull resources through two qualified R classes. ui.common.R provides the drawables: calendar_grid, ic_put_phone_1, ic_approved, ic_put_phone, ic_mail and ic_google. garage.R provides the strings: sa301_garage_details_get_in_touch, approved_garage_content, the two distance strings, google_details, book_appointment and sa301_garage_details_call_garage. The file has no R import of its own. Every reference is fully qualified, which is why each call site spells out its module.

The cause is a wider consolidation. Elsewhere, references like app.core.R, app.design.R, app.theme.R, app.ds.R and app.R are being pointed at one R class. Some screens import fr.melrovik.app.R explicitly, for example the new HelpButton and HomePageQuotes. If the resources now live under the app's package, the old module-qualified R classes no longer hold these identifiers, and this file stops compiling. The fix is to import fr.melrovik.app.R and drop the module qualifier at every call site. The bare R then resolves to the shared class.

I could instead keep qualified names and write fr.melrovik.app.R.drawable.x everywhere. That is verbose, and it doesn't match the files already moving to a plain import. I could also alias the import to keep the two names apart, but a single R class leaves nothing to tell apart. One import plus bare R matches the pattern elsewhere and keeps each call site short. I need to check that nothing else in this file already brings an R into scope, such as a wildcard import or a same-named class in the package, because that would make R ambiguous. The explicit import should take precedence, but I should confirm it.

The resource names themselves stay the same. Only the owning class changes, so I have to make sure each identifier actually exists in the merged resources. In particular, ic_put_phone_1 and ic_put_phone are distinct drawables and both must survive the merge. The same goes for sa301_garage_details_distance_value, which is a format string taking the "%.2f" distance argument. Its placeholder has to still accept one argument, or stringResource will fail at runtime rather than at compile time. The callGarageSection title parameter takes a string resource id. Passing R.string.book_appointment or R.string.sa301_garage_details_call_garage keeps that contract, since both are still Int ids. The booking branches stay as they are: Online passes no phone number and ByPhone passes the garage's number.

Other callers of these resources, other screens in the garage feature for example, probably need the same treatment. I should search for remaining ui.common.R and garage.R references across the project. The Gradle setup should also be checked, because the resources have to actually end up in the fr.melrovik.app namespace for this to resolve.

For tests, a Compose UI test of GSCalnoRiaContent should pin down the visible result. With approved status, the approved_garage_content text appears. With a distance set, the distance label and the formatted value render. Phone and email rows show their values and fire onPhoneClick and onEmailClick. The Google row appears only when canSearchOnGoogle is true, and its click goes to onServiceClick. Online booking shows book_appointment with no call button. ByPhone with a number shows the get-in-touch button wired to onCallGarageClick. A successful compile is itself most of the check, but screenshot tests would also catch a drawable that resolves to a different image.